When the flight info model is built from a flight info interface, the departure and arrival airports are converted through the wrong AirportInfoModel entry point. Both airports should go through AirportInfoModel's interface-conversion factory, so they always end up as proper model objects.

Today the flight info builder converts flightTimeInfo with AirlineFlightTimeInfoModel.from, and both airports with AirportInfoModel.from. The comment above says nested values go through their model's conversion so they end up as model types. For AirportInfoModel, the factory meant for taking an interface value is probably fromInterface. The naming is not uniform across these models: some take interfaces through from, others through fromInterface or copyOf, and several related call sites are being lined up with the right factory for each model. I only switch the two airport calls and leave flightTimeInfo on from, since that call already matches its model.

I want both airports to behave the same way, so I change departure and arrival together. I still need to check how fromInterface handles a null airport and an airport that is already an AirportInfoModel. It should match what callers expect from from, either returning null or reusing the existing instance. A test should build this model from a non-model flight info implementation and check that both airports come back as AirportInfoModel instances with the same fields. It should also cover an input whose airports are already models.